The birthday dialog's reset button needs a guarantee that it really undoes the user's scrolling. Say the dialog opens on 1990-02-10 and the user scrolls to March 31, then presses reset. Both wheels should show February 10 again, and pressing set should report 1990, month 2, day 10. The wheels and the reported date must not disagree, and neither may keep the day from the longer month.

The risky case is moving into a month with more days and picking a day February lacks. I want to pin this down, with an explicit check that the day wheel does reach index 30 (the 31st) after scrolling to March. Reset then has to bring back the month and day items together, and whatever set passes to the after-dismiss listener has to match those wheels. If reset only rewound the wheels but left some cached selection, or the other way round, the user would see one date and get another. Because of that, checking the wheel indexes alone is not enough, and checking the callback alone is not enough either. The test should assert both. The reported month should be 1-based, with wheel index 1 giving 2.

I'll add a Robolectric test next to the existing dialog tests. It drives the wheels with the same drag helper the file probably already uses, and measures one row as the height of the month wheel's first child. Dragging the month wheel by one row moves it from February to March. Dragging the day wheel by twenty-one rows moves it from index 9 to 30. Then I click button_reset and check that the month is 1 and the day is 9. Next I click button_set and check the captured year, month and day. The dialog code itself still needs a look, to confirm the day wheel's range shrinks back correctly on reset.